The weekly schedule screen fails to build against the current code. ScheduleView has moved to the app.schedule.view package. The fragment's student spinner calls a method name the presenter doesn't provide. The students stream is an Observable, not a Single. Schedule selection and loading should work again.

WeekPresenter still imports ScheduleView from app.week.view, but that class is now in app.schedule.view. In loadStudents it chains doOnSuccess onto observeStudentsUseCase.execute(...), and that result is typed as Observable. doOnSuccess is a Single/Maybe operator that Observable does not have, so the chain does not compile. The right operator here is doOnNext. It still calls saveStudents on each emitted list, before the stored-id lookup that follows. The fragment's student spinner calls loadPeriods(position), and the presenter only has onStudentSelected.

I'll add a thin loadPeriods(int) that delegates to onStudentSelected rather than renaming. That way any existing callers of onStudentSelected keep working. It also matches the shims being added to PeriodsPresenter and HomeworkPresenter. Bounds handling stays wherever onStudentSelected already does it. A test should pin three things: loadPeriods(i) behaves the same as onStudentSelected(i); students emitted by the use case are saved before the selected index is computed; and a view implementing the relocated ScheduleView can be attached.